The fields on TaskKiller have names that say nothing about what they hold. freedMemoryBefore is really the working size of the app being measured, codeSize plus dataSize, later cut down to MB or KB for display. freedMemoryAfter is the running total of cache sizes that feeds the "cache released" toast. autoKill is really the select-all toggle, and batteryStats is the running-apps list adapter. Anyone reading the size observers or the kill flow is misled. The names should match what the fields hold, and app behaviour must not change.

At present PackageSizeObserver sets taskKiller.freedMemoryBefore to pStats.codeSize and then adds dataSize. It compares that against taskKiller.megabyte and divides by 1024*1024 or by 1024 to build the " MB" or " KB" text for appInfo.setSize. The same method adds pStats.cacheSize into freedMemoryAfter. KillAppsClickListener resets that field to zero before the rescan, and RunningAppsLoader later formats it for the toast. None of this is memory freed before or after anything. The names probably come from an earlier purpose and now hide what the code does.

I'll rename by meaning rather than re-plumb anything. freedMemoryBefore becomes appSize, a scratch value shared by the observers, which the semaphore serialises. freedMemoryAfter becomes totalCacheSize. autoKill becomes allSelected, and batteryStats becomes runningAppsAdapter. I considered making the app size a local variable in each observer, because it is only scratch state. That would change the shape of the code beyond a rename, though, so I keep the fields. In PackageSizeObserver the arithmetic, the order of the Log.e calls, the megabyte comparison (strictly greater than) and the semaphore.release() all stay exactly as they are. In PackageSizeObserver2 I use megabyte instead of the literal 1048576 for the divisor. The value is the same, so the output does not change.

Every reference has to move together. That means both size observers, TaskKiller's declarations, KillAppsClickListener, both loaders, TaskKillerSelectAllListener and its doc comment, and the comments that name the old fields. Any remaining uses in files I am not touching here still need a search, or the build breaks. A test should check that the size strings come out the same on both sides of the threshold, for example 5,242,880 bytes giving "5 MB". It should also check that the cache total still starts from zero before each rescan and adds up across apps, and that select-all still toggles the same way.